The mypage two-view callback is hard to read and maintain. It relies on unclear, terse names for its callback interface, its null checks, its blur settings and the blur routine. It also builds fragment transactions by calling constructor and method names that say nothing about what they do. We want the same behaviour expressed through public, readable APIs, in line with the other click listeners being cleaned up. That behaviour is two web-view child fragments placed into their containers and an optional blurred, tinted background. The goal is code a maintainer can follow and that survives library upgrades.

Today the callback implements an interface named c_2. For the this$0 parameter it checks for null with k_2.f, and for fetched values such as childFragmentManager and binding.mypageBackground it uses k_2.e. It places each web-view fragment by constructing a BackStackRecord directly on the child fragment manager and then calling g(fragment, id) and d(). For the background it fills a b_2 object: c gets 10, d gets 8, e gets the overlay colour, and a and b get the measured size of custom_background_view. It passes that object with the drawing cache to fi.a_2.a, recycles the cache, and wraps the returned bitmap in a BitmapDrawable for mypageBackgroundImage. There is also a stray line that reads androidx.activity.t_2.d_3 into an unused local.

None of these names says what it does, and that is the real problem. From context, c_2 is a single-method consumer of the loaded JSON, k_2.f and k_2.e are the parameter and expression null checks, g plus d is probably replace-then-commit, and the b_2 fields are blur radius, downsampling factor, overlay colour and target size. I want each piece expressed with the API whose name matches that meaning. The callback becomes an io.reactivex Consumer. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which is the same swap the other listeners are getting. The transactions become childFragmentManager.beginTransaction().replace(R.id.view1 or R.id.view2, fragment).commit().

I could keep a hand-built BackStackRecord, since beginTransaction returns one anyway. But reaching into that class ties us to internals of the fragment library, and replace/commit says the same thing in public terms. For the blur I could keep filling a settings object and converting the result to a drawable. The Blurry builder's radius(10), sampling(8) and color(overlayColor), ending in from(drawingCache).into(backgroundImage), states the same parameters directly and sets the image itself. That makes the Resources lookup, the BitmapDrawable wrapping and the explicit width and height unnecessary. The unused t_2 read goes away with them.

The main edge case is the width and height. The old code passed the view's measured size explicitly. With Blurry, the size probably comes from the bitmap, and the drawing cache should already be the view's size, but I need to confirm that. Ordering matters too. The cache is recycled right after the blur, so into() has to finish its blurring synchronously and must not keep a reference to the source bitmap. I need to check Blurry's from(bitmap) path before relying on that. If it is asynchronous, recycling would corrupt the result. The colour mapping, with 0, 1 and 2 choosing the HSV overlays and any other value giving transparent 0, stays exactly as it is. So do the negative-style skip and the early return when there is no activity.

Beyond this file, the build needs the Blurry and RxJava dependencies declared wherever the module sets them up, if they aren't already. The sibling listeners get the same Intrinsics and, where relevant, Function1 substitutions, so the project uses one consistent set of names. Anything that registers this callback as a c_2 will need to accept a Consumer, and that still needs a look.

A test should check several things. When the JSON loads, R.id.view1 and R.id.view2 each hold a YLMyWebviewFragment. Their arguments are intact, including BUNDLE_KEY_SHOULD_LOAD_URL false and BUNDLE_IS_IN_SCROLL_MENU, and fragment.firstFragment and secondFragment point at them. A negative blur style leaves the background hidden. A non-negative style makes it visible and sets a non-null image on mypageBackgroundImage. A null fragment should still fail with the "this$0" message.